The card adapter that backs the make-payment screen uses hard-to-read local and field names. The field that remembers which row a delete request is for is called dltId, even though it holds a list position and not an id. In the method that builds the masked card label, the variables are called vCreditCardLast4Digit and strLastFourDi, though the first holds the whole token. These names mislead anyone reading the delete flow or the masking logic. The wanted outcome is clear names that say what each value is, with behaviour left exactly as it is. The same cleanup is being done in the sibling adapters.

Today the confirm-delete dialog's onClick stores the clicked position in dltId and then fires a DELETE request to remove_card. When the response comes back with status "ok" and the message "Profile Deleted", the adapter calls cardDetails.remove(cardDetails.get(dltId)). That is remove(Object), so it drops the first entry equal to the one at that index. The name dltId suggests a card or profile id, but the value is an adapter position, and that makes the response handler harder to follow. In SetTitleButtonInformation, vCreditCardLast4Digit actually holds the full token from getToken(). strLastFourDi holds the last four characters when the token has at least four, and an empty string otherwise.

I am renaming dltId to deletePosition, the token local to cardToken and the suffix local to lastFourDigits. These names say what the values are. I am choosing them because CardAdapter is getting the same three names at the same time, and matching names let both adapters be read side by side. I am not changing the remove(Object) call to remove(int), tidying the if/else that sets the empty string, or editing any other logic. Doing any of that would turn a pure rename into a behaviour change. I also update the comment in the response handler that mentions the field by name, so it doesn't point at a name that no longer exists.

The edge cases stay the same. A token shorter than four characters still falls through to Utils.maskCardNumber(cardToken). A token of four or more characters still shows "XXXX XXXX XXXX " followed by its last four. The size check on cardDetails still guards the whole method. The field is private, so the rename can't break callers outside this file. I should still search the project for any reflection or string reference to dltId, which is probably not there.

There is no new behaviour to test. A compile plus the existing checks should be enough. If there is a test for this adapter, it should still confirm two things. First, a long token renders as the masked prefix plus its last four digits, and a short one goes through maskCardNumber. Second, a successful "Profile Deleted" response removes the row at the stored position.